The measurement confidence score averages the width and depth confidences, so one weak reading gets hidden behind strong ones and the result comes out too high. The width and depth terms should reflect the weakest finite reading in each group, so poor measurements aren't overstated.

Right now `measurementConfidence` takes `averageFinite` of `widthConfidences` and `depthConfidences` and stores the results in `worstWidth` and `worstDepth`. The names already say what was meant, but an average lets one low confidence get diluted by higher ones. The inline comment even describes them as averages. Each term carries 30% of the blend, so a single bad width or depth reading barely moves the score. I'll replace the averaging with the minimum of the finite values in each group, and fall back to 0.0 when nothing is finite, same as now. I'll also reword the comment to say "weakest". The weights, the agreement term, `best` and the caps below stay as they are.

I'm keeping the `isFinite` filter so NaN or infinite entries can't become the minimum. For a test, I'd use a list like 0.9, 0.9, 0.2 and check that the width term uses 0.2. Other cases: an empty or all-NaN list should give 0.0, and a single value should give that value.